The dependency definition that builds DisputeDetailsScreenViewModel uses named arguments that probably no longer match the view model's constructor parameter names, so the build likely breaks. It should construct the view model with the same five dependencies and compile again. The other dispute view model definitions need the same fix.

Right now the definition resolves TaskManager2, DisputesRepository, DisputeAnalyticsTracker, TextCopier and AnalyticsContract from the Scope. It passes them as named arguments: taskManager, repository, disputeAnalyticsTracker, textCopier and analytics. Those labels probably don't line up with the constructor's current parameter names, so the call fails.

The InStore definitions are being renamed to match their constructors. For the dispute definitions I'd rather pass the arguments by position. That ties the call to the parameter order and types instead of the names, so a future rename won't break it again. The five types are all different, so a wrong order should still fail to compile instead of quietly wiring the wrong thing. I still need to confirm that the constructor actually declares them in this order. The list, search landing and no-resolution definitions get the same treatment. A test should resolve the view model from the Koin module and check that the definitions build and inject correctly.